One-to-one calls need a working call screen. It should offer mute, camera, flip camera, end call, back and speaker controls that act on the running call, and a tap on the screen should hide or show the controls. Today the controls' click listener routes to handlers with unclear names.

The click listener switches on `mode` and forwards each case to a static method on `CallFragment`, passing the owner and the view. Today those targets are `h`, `n`, `k`, `p`, `e` and, in the default branch, `m`. The names say nothing about which control they handle. The call screen builds its buttons in a fixed order: mode 0 is mute, 1 is camera, 2 is flip, 3 is end call, 4 is back, 5 is speaker. The screen view itself uses mode 6, which has its own branch after mode 5. I am renaming the targets to `onMuteClick`, `onVideoClick`, `onFlipCameraClick`, `onEndCallClick`, `onBackClick` and `onScreenClick`, and giving `CallFragment` static handlers with those names. I am keeping the single mode-switching listener rather than adding a listener class per button, because the screen already creates every button through one `addButton(text, mode)` helper. The mode 5 branch stays as it is.

The test should check each control against the service. Mute should turn the mic off and relabel the button "Unmute". Camera should turn video on. Flip should leave the front camera off. Speaker should toggle the speakerphone. A tap on the screen should hide the controls: after the fade the shade goes GONE and accessibility reports the buttons as not visible to the user, and a second tap shows them again. End call should end the service and detach the screen. Back should close the screen and leave the call established.